The policy UI classes keep their variant selector in a field named `$r8$classId`. The name is unclear, awkward to read and to type, and says nothing about what the field does. Give it a plain, readable name in every class and header comment that uses it. Behaviour must not change.

In PolicyGridBuilder the public int `$r8$classId` is set from the constructor's classId argument. invoke reads it into a local and switches on it to choose the id, 0, 1 or 2, handed to the GridItemType and GridItemContent helpers. The same field name and role appear in PolicyGridContent, VetoButtonContent, SelectPolicyIndexAction and PolicyActionHandler. In PolicyActionHandler, two of the constructors hard-code 2 and 5. I'm renaming the field to `kind` because it selects a variant. The field is public, so every reference has to move at once: the assignments, the switch reads and the header comments that mention it. The remaining files should get a search for stray uses.

I'm leaving the constructor parameter `classId` and the local variable in invoke as they are. That keeps the edit to a pure field rename with no change to signatures or call sites. A test should check that each kind value still picks the same helper id. For PolicyGridBuilder that means 0, 1 and any other value map to 0, 1 and 2. An empty policies list should still give a size of 0.